The video editor screen in this app variant, whose resources still come from com.TikTok.VideoMakerpro.R, no longer builds. The shared code it depends on (the IF* photo filters, CheapSoundFile, the sticker classes, PreferenceManager and Utils, the webservice download and prefetch types, and the bitmap resizing helper) now lives under com.LanroRio.VideoMaker, but this screen still points at the old com.TikTok.VideoMakerpro locations. It should build against the shared package again and draw and filter slides exactly as it does now. Its own R, model and music-tab classes stay where they are.

Right now VideoMakerMain imports about two dozen classes from com.TikTok.VideoMakerpro: fourteen IF* filters, CheapSoundFile, StickerData, StickerTagView, StickerTouchSingleFingerView, PreferenceManager, Utils and the webservice types DownloadData, HsItem, MyDownloadListener, PrefetchData and onDataLoad. It also calls the bitmap helper by its full name in several places. When the screen first opens with an online frame, it calls com.TikTok.VideoMakerpro.BitmapCompression.getResizedBitmap with three arguments. In the frame and filter drawing paths and in the slide decoding loop, it calls com.TikTok.VideoMakerpro.util.BitmapCompression, either getResizedBitmap with one argument or calculateInSampleSize. So the same helper is reached through two different packages in this one file.

These shared classes now sit under com.LanroRio.VideoMaker, and that is why the screen fails to compile. The other VideoMakerMain, the one built against com.TikTok.VideoMaker.R, is being pointed at the same package with the same import block. The adapters and audio lists in both variants are also moving their util, activity and ContentUtill imports over. This file has to follow so both flavours resolve against one copy.

My fix is to switch each affected import to com.LanroRio.VideoMaker and send every full-name BitmapCompression call to com.LanroRio.VideoMaker.BitmapCompression. That settles the split between the root and util packages on one class. I keep R, model.FramePointSet and musictablayout.MusicSelaction on com.TikTok.VideoMakerpro, because they belong to this variant and are not part of the shared code. I could drop the full names and lean on the BitmapCompression import, and I am adding that import anyway. Still, I keep the full names and change only their package, so each call site stays as it is and the two variants stay easy to compare line by line. I add the MainActivity import as well, to match the block the other variant gets.

The merged helper has to serve both call shapes this file uses: getResizedBitmap(Bitmap, int, int) for the online frame, and getResizedBitmap(Bitmap) plus calculateInSampleSize(options, width, height) for the slides. The three-argument form used to come from the root-package class and the others from the util one. I still need to check that com.LanroRio.VideoMaker.BitmapCompression really has all three signatures with the same behaviour. If it does not, this file will only fail at a different point. I also need to check that the shared Utils still has isFromOnlineFrame, onlineFramePath, width, bitmap and clgstickerviewsList, and that PrefetchData and onDataLoad keep the callbacks this activity implements.

Some behaviour stays exactly as it is. When mapFrame returns null, the photo is still resized and centred on the canvas. After the filter is applied, the bitmap is still centred and the stickers drawn over it. The slide loop still reads fileList.get(0) first, which throws if the temp folder holds no slides, and this change does not touch that. The remaining com.TikTok.VideoMakerpro references in other files of this variant, such as AudioAdapter and AudioData, are probably fine for now, since they belong to the variant's own packages.

For testing, the main check is that both app flavours compile with no reference left to the old util or root BitmapCompression. At runtime, a test should confirm three things. Opening the editor from an online frame shows frame.png as a square the width of the screen. Each filter produces a centred bitmap with the stickers still in place. Decoding a slide list gives the same inSampleSize for a given screenwidth as before.